The click-listener classes behind the apply-activity details screen have vague names such as ApplyActivityDetailsClickListener and ApplyActivityDetailsOtherClickListener. They do not say which view each one serves. Give each listener a name that matches its view: the change-info row and the submit-apply row. Do the same for similar listeners on other screens, so the bindings read clearly.

Right now the binder wires rl_chuange_infor to ApplyActivityDetailsClickListener and rl_sumbit_apply_infor to ApplyActivityDetailsOtherClickListener. Both are debounced forwarders into the activity's single onClick, which tells the views apart by id, so the class names give no clue which one belongs to which row. "Other" is especially opaque. I'm only renaming: ApplyActivityDetailsChangeInfoClickListener and ApplyActivityDetailsSubmitClickListener. Their constructors, fields and forwarding behaviour stay as they are. I could merge them into one listener, since they end in the same handler, but that would change structure, and per-view names keep the binding readable.

The renames also have to reach the listener class files and every place that constructs them. The same pattern is being applied to PaymentOrderActivity's sure-pay button and TestActivity's upload button. Other usages of the old names still need a search so nothing fails to compile. A test only needs to confirm that each view still triggers onClick with itself as the argument, and that repeat clicks stay debounced.